The login screen misbehaves in three ways. A failed sign-in can send the user to the "login without password" screen because a value stored by an earlier failed attempt is reused, not the current reply. A missing response string can crash the result handling outright. And after rotation or process recreation, the screen forgets whether a Google sign-in resolution or request is already in progress, which can restart or duplicate that flow. Sign-in decisions should rest only on the current reply, tolerate a null response, and keep in-progress sign-in state across recreation.

The result handling branches on signinType and type, and compares response with "success" by calling response.equals. If the response is null, that call throws. Reversing the comparison to "success".equals(response) treats null as a non-success with no separate null check. I apply it to every place that uses that comparison, the SIGNIN and FORGOT_PASSWORD paths for LOGIN_EXISTING_USER and the SIGNIN path for CHECK_USER_EXISTS, so none of them is left able to crash.

The stale-key problem is in the failed-SIGNIN branch. It reads the "key" shared preference and, if it equals "otp_sms", calls replaceScreen(LOGIN_WITHOUT_PASSWORD). The comment there even admits the value is not cleared there and can carry over from an earlier attempt. The parse routine already has the right pattern: it resets "email_account_list" to an empty string at the start of every parse so an older list never survives. I clear "key" the same way, in the same place and before the JSON is read. Now a reply that does not set a key leaves it empty, and the branch falls through to its other handling rather than reacting to an old OTP hint. I considered clearing the key inside the failure branch after reading it. That would still let the first read after an old response be wrong, so resetting it at the start of the parse is the right point. The comment in the branch has to be rewritten to match the new behaviour. One edge case needs a look: if the parse throws after the reset, the key stays empty, which is the intended default.

For recreation, onSaveInstanceState only logs and calls super today. mIsResolving and mIsRequesting guard the Google resolution and request flows, so they need to be written into the bundle under IS_RESOLVING and IS_REQUESTING. I still need to confirm that onCreate, or its parent, reads those keys back from savedInstanceState. Otherwise saving them does nothing.

Tests should check several cases: a failed SIGNIN reply without a key after an earlier "otp_sms" reply does not go to the without-password screen; a null response takes the non-success path without crashing; and both flags come back true after the activity is recreated mid-resolution.